Dismissing the local media viewer only pauses the playing video. The player is released only if popping the back stack fails. On a normal dismiss the player can stay alive and keep holding resources. Dismissing should free the video player every time, not just on the error path.

Right now dismiss() returns early when the view is already dismissed. Otherwise it calls pauseVideo(), sets mDismissed to true, clears mediaPager, and then tries to pop the back stack. The doc comment says that if the pop throws, the fragment is removed directly and the player is released. So on the success path nothing releases the player. The comment also explains why pauseVideo() runs before mediaPager is nulled: it uses the pager to find the player. Releasing presumably works the same way. That means releaseVideo() has to run in the same place, after the pause and before mediaPager is cleared. Calling it later in the fallback branch, or after nulling, would not find the player.

The early return on mDismissed still keeps repeated calls from doing anything, so release runs only once on that path. The catch branch already releases. I need to check that releaseVideo() tolerates an already-released player if both paths can run. I'll update the comment to say both steps need the pager. A test should dismiss normally and assert the player is released, and assert that a second dismiss does nothing.